The paired-Bluetooth-device listing for the partner screen exists twice: once as the main screen's effect and once in the sync package's coroutine. The two can drift apart. The main screen should use the single sync implementation, and the device-listing behaviour should stay unchanged.

Today BluetoothEffect is a suspend (CoroutineScope) -> Unit that reads the tree state and checks that Baumzustand.bluetoothAn is on and hasBluetoothPermission(context) holds. If so, it calls manager.loadBluetoothDevices(). Otherwise it writes an empty list into bluetoothDevicesState. LoadBluetoothDevicesCoroutine in app.sync does the same job through its run() method, casting source.value to Baumzustand. It is not yet a suspend function type, so it can't be passed where the composer expects an effect. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). BluetoothEffect then becomes an internal typealias for it, so the MainContent call site keeps its name.

A typealias is lighter than a wrapper class. The catch is that the coroutine's constructor wants a typed MutableState<List<DiscoveredDesktop>>, and h0_2 is untyped. MainContent therefore needs an unchecked cast on bluetoothDevicesState. Its manager and context arguments also need to fit the checker: CategoryHost and Context parameters, which I should confirm. A test should pin down that the list is empty when Bluetooth is off or the permission is missing, and loaded when both are present.